The vivo channel class carries small clutter. There is a stray empty statement in the catch block that reads the config values, and getDebugOpt stores the manifest value in a local only to return it. Tidy both with no change in behaviour, as part of a wider cleanup of the vivo integration.

In ChannelSDK_vivo, the catch block that guards the config reads has only a comment and a lone semicolon. The comment already explains that a failed read leaves the value empty so the emptiness checks report it, so the semicolon adds nothing and looks like a mistake. getDebugOpt calls Utility.GetManifestInfo(currentActivity, "debug_opt"), puts the result in strDebug and returns it on the next line. I will return the call directly, the same way the related payment class is dropping single-use temporaries.

Behaviour must stay exactly the same. The null check on currentActivity still only logs, and the call still goes ahead with a possibly null activity. I am not changing that here, because this pass is cosmetic. No new test is needed. Existing behaviour around getDebugOpt and the empty-value handling in the catch should still pass unchanged.